When an application calls setDefaultExtendedResourceBundles on a Localizer, only that instance picks up the domain's default extended bundles. The shared default localizer keeps using none, so lookups through it miss application strings. From then on, the shared default should use the same bundles.

Right now setDefaultExtendedResourceBundles reads the bundle names from the domain property once, through this localizer's session, and caches them in the static s_DefaultExtendedBundleNames. It then assigns them only to this instance's m_DefaultExtendedBundleNames, using an empty array if the read returned null. The static shared localizer s_Default never gets them, so code that goes through the shared default resolves against fewer bundles than the instance that was configured.

I'll push the names into s_Default while still inside the block that fills the static cache, so the cache and the shared instance are set together. If s_Default doesn't exist yet, there is nothing to update. If the names are null, I leave the shared default alone rather than overwrite it with an empty array. Whether s_Default picks up the cached names when it is created later probably still needs a look. A test should call setDefaultExtendedResourceBundles on one localizer and then check that s_Default resolves a key that exists only in an extended bundle.